Activities and fragments attach to and detach from the user controller under several different method names: registerUi/unregisterUi, register/unregister, attachLoginUi/detachLoginUi, and some go through the page controller. The message center screen should hook into the user controller the same way the rest of the app now does.

Right now MessageCenterActivity calls registerUi(this) on the user controller in onResume and unregisterUi(this) in onPause. Other screens move to a single attachUi/detachUi pair on the user controller. That includes the phone-change, login, identity, bank-card and asset screens and Me3Fragment. So the older names here probably stop existing on the controller, and this activity would no longer compile. I keep the lifecycle placement exactly as it is: attach after onPageStart in onResume, detach after onPageEnd in onPause. That way the controller still reaches the view only between resume and pause.

I won't add a compatibility alias for the old names. That would keep the inconsistency alive. The one thing to check is that attachUi accepts this activity's view type, since it implements AppPresenter's page view and setCallbacks takes a PageActions. A test should confirm that setCallbacks is delivered after resume and cleared after pause.